Removing a bookmark from the bookmark screen goes through a generic numbered coroutine dispatcher that lives with the hot deals menu code, which passes in the view model and news item. This makes the bookmark flow hard to follow and ties it to unrelated code. The bookmark toggle and delete-all logic should belong to the bookmark view model, with the same behaviour as today.

Right now deleteFavorite in the bookmark screen calls toggleIsFavorite(newsItem, false) and then launches ScreenCoroutine(28, viewModel, newsItem).run() in viewModelScope. Case 28 casts owner to BookmarkViewModel and arg to News?, then calls a private helper that sends the add-to-bookmarked request. clearAll in the view model does the same through case 27, and the helper for that case reaches into the model's dataRepository, newsTypeState, isRefreshing and pagingSource from outside. The numeric codes and casts hide what runs. I will move both bodies into BookmarkViewModel as suspend functions, addToBookmarked and deleteAllFollowList, and have the screen call viewModel.addToBookmarked(newsItem) directly.

Behaviour has to stay the same. A null news still sends a null id and a null bookmark type. isRefreshing is still raised before pagingSource is invalidated, and a null pagingSource only changes the flag. CancellationException is still rethrown. Cases 27 and 28 in ScreenCoroutine now delegate to the view model, and the ScreenCoroutine import leaves the screen. A test should check that deleting a favorite sends one toggle call with the item's id, and that clear-all refreshes only when the response has no error.